The model classes in the app package, TaxDetail among them, compare their fields in equals() through a helper in o.NullChecks. The same null-tolerant equality and parameter null checks are already provided by the Kotlin runtime, so this helper duplicates library behavior. Maintainers want these classes to rely on the standard Kotlin runtime equality check, not a local copy. Field-by-field equality must behave exactly as it does now. This is one sweep across the tax models, and TaxDetail is part of it.

TaxDetail.equals() casts the other object and then checks businessCode, content, taxPeriod, amount, currency, itemCode, declareNumber, declareDate and sitCode one after another, each through NullChecks.areEqual with both arguments cast to Object. Some branches also update the accessTick/accessTock counters before returning, and the method's result is partly decided by parity checks on them. The only dependency I care about here is the areEqual call. It is a two-argument null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) gives. So I can swap the owner class at each call site and keep the arguments, the Object casts and the branch structure as they are.

I will not rewrite the comparisons as java.util.Objects.equals or as hand-written null checks. That would change how these classes read against the rest of the sweep. TaxPayment and TaxPaymentInfo in the app package and TaxRecord in the o package move to Intrinsics in the same way, and TaxRecord also moves its checkNotNullParameter calls. Staying on one runtime helper keeps all of these uniform. In this file I also replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics. ReflectionCache and DecodeState stay imported. Whether NullChecks can be deleted afterwards depends on any callers left elsewhere, and that still needs a look.

The edge cases are null fields on one or both sides and equal values held in distinct instances. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(), which should match the current behavior. A test should build pairs of TaxDetail that differ in exactly one field, including null against non-null and null against null, and check that equals() gives the same result before and after. It should also check that the build resolves Intrinsics from the Kotlin stdlib on the classpath.